Several Robolectric tests run WorkManager workers' doWork() directly, because the work's network constraint never holds under Robolectric. Each test builds WorkerParameters by hand from a long constructor call on internal WorkManager classes, and the copies have drifted. The motion transfer test's copy throws on progress updates, while the video tests' copies accept them. I want one shared way for tests to get worker parameters from just the input data, so these tests stay short and all workers run under the same conditions.

In this motion transfer test, worker(videoId) builds MotionTransferWorker with a hand-written WorkerParameters. It passes a random UUID, the video id as input, and fresh single-thread executors. It uses Dispatchers.IO and a WorkManagerTaskExecutor, and takes the default configuration's workerFactory. Its progress updater throws UnsupportedOperationException and its foreground updater completes a SettableFuture. The video tab, composer and history tests repeat the same block almost word for word, except both of their updaters just complete. That is four copies that depend on androidx.work.impl internals.

I'll move the construction into the shared testing package as workerParametersOf(input: Data). It builds what the video tests already build and accepts both progress and foreground updates, since that matches WorkManager once the constraint holds. Keeping the throwing variant would only make sense if the motion test relied on it. Nothing in this file suggests it does, but I need to confirm MotionTransferWorker passes its tests when setProgress succeeds rather than throws. A worker that calls setProgress would have failed before, so this change can only loosen things.

Here worker(videoId) becomes a one-line call with workDataOf(KEY_VIDEO_ID to videoId). The imports that only served the removed construction go: Data, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors. Dispatchers stays imported because other code in the file probably still uses it. The three video tests get the same treatment. The existing assertions on doWork's Result and the stored video state keep pinning down the behaviour, so no new test is needed.